Screens across the app read and write session values such as the space id, project codes, tenant project id, user id, avatar and profile data straight off the global SessionState object. Every screen is therefore coupled to how that state is stored, which makes the session layer hard to change and hard to substitute in tests. We want these reads and writes to go through a single session access point. Scope is a mechanical migration only. The IoT, Me and onboarding screens should behave exactly as they do now: the same URLs, the same comparisons, the same analytics values.

In the IoT callback class, the template response handler stores SessionState.spaceId into fragment.lastRoomId. The status branch reads SessionState.spaceId in four places. It checks that the id is non-empty before building the wss connect URL. It compares the id with lastRoomId to decide whether to drop lightBannerAdapter and refetch the template. It builds the template URL from the id. Other screens read projectCode, projectId2, tenantProjectId, the user id and the avatar from SessionState in the same direct way, and they write the profile and module resources into it.

I'll send these accesses through SessionAccessor instead: getSpaceId() here, and matching getters and setters in the IoT fragment, the Me listener, the onboarding screens and BasicInfoCallback. Keeping the call sites one-for-one means each getSpaceId() call returns exactly what the field read did, as long as the accessor only delegates. That delegation still needs a check. The status branch now calls getSpaceId() several times, once for the empty check, once for each URL, and again for the comparison. If the accessor ever computed or cached the value differently between calls, the checked value and the URL value could drift apart. A local variable would fix that, but I'm keeping the change mechanical. The SessionState import stays in files that still use it directly, such as tenantReservations in the Me listener.

A test should pin down three things. After a template response, lastRoomId equals what the accessor returns. When the space is unchanged, no template refetch happens and lightBannerAdapter is left alone. When the space changes, the adapter is nulled and the template URL ends with the new space id. With an empty space id, no socket connection should be attempted.